The preference helpers for the listening downloads come in confusingly numbered forms. Callers check a group's "TPO<id>state" with contains2/getInt2. Everything should read that state through the plain contains/getInt names so the download-state checks are consistent and readable. Behaviour must not change.

Right now goToNextUnit checks whether preference store 5 holds "TPO" + next_question_id + "state" with the value 3. It calls ToolsPreferences.contains2 and getInt2 for this. When the check passes it skips straight to goToNextQuestion. Otherwise it goes down the download path. ListenMain's row click and TPOListenListAdapter's download-state branches use the same numbered pair, and the ListeningTest state helper uses getInt2. The "2" suffix says nothing about what differs, so I'm moving every caller to contains/getInt.

The check itself, the store number and the key format stay exactly as they are. The only risk is a real difference between the two variants. If the unsuffixed contains/getInt already exist, they need a look to confirm they read the same store with the same semantics. Otherwise a stored 3 could stop being seen, and downloads would repeat or rows would not open. Every call site has to move together. A test should pin down that a group whose state is 3 is treated as downloaded and opens. The existing ListeningTest state helper covers that once it uses getInt.